Callers across the app reach the single repository through a bare top-level function, `getRepository()`. That gives no one named place that owns repository access. I want every caller, including the car type list handler, to go through a single named entry point to the one shared repository instance.

Right now `CarTypeListHandler.apply` calls the top-level `getRepository()` on a successful `CarTypeListResp` and posts `it.data`, or an empty `arrayListOf()` when that is null, into `getCarTypeList()`. It then returns the response unchanged. The function is backed by a lazy value, so every caller shares one instance. The problem is not the behaviour. Access is scattered through a free function imported by name, with nothing anchoring it. I'll add an object, `RepositoryHolder`, next to that lazy value. Its `getRepository2()` just delegates to `getRepository()`, so the instance and its laziness don't change. I'm keeping the old function, because other code may still call it.

In this handler I only swap the import and the call. The success check, the empty-list fallback and the return value stay as they are. The same swap applies to the user detail consumer, the logout handler, the login and goods-index API functions, the application's re-login path, `DeliveryFragment` and `ShopCartAdapter`. Any remaining callers of `getRepository()` in files I haven't touched still need a look. A test should check that a successful response posts the data, that a null data field posts an empty list, that a failed response posts nothing, and that the response object comes back unchanged.